Experiment flag reads are spread across several reader types with different method names (getBooleanParam, getLongParam, getFeatureFlag). Startup code should read flags through one consistent reader interface. That way the compaction gate in AppInitTask behaves the same as the other startup tasks and stays easy to maintain.

In AppInitTask case 14, the owner's databaseFlagsProvider value is cast to ExperimentFlags and queried with getBooleanParam(359, 45709815L, false). If that is true and the current capability set has 65757, the database is compacted. Otherwise control falls through to whatever follows the if. The related startup code in StartupTask and the inset logic are moving to ExperimentFlags2, with getBoolean and getLong taking the same argument shapes. So this cast has to move too. Otherwise it would probably fail at runtime, because the provider would hand back the new type while the code still casts to the old one.

I keep the arguments exactly as they are: param 359, id 45709815L, default false. I also keep the capability check and the compaction call unchanged, so only the reader changes. Whether getBoolean on ExperimentFlags2 resolves the same underlying value as getBooleanParam did still needs a look. A test should pin that compaction runs only when both the flag and capability 65757 are on, and that an unset flag still means false.